The news UI class in com.king.launcher.news.ui mixes imports from a bare `util` package with imports from `app.util`. The helper classes it needs now live under `app.util`, so the file does not compile. It should import everything from `app.util` consistently so the build works again.

Right now the file imports about half its helpers from `util`: AdConfig4, AdItem, ConstructorMarker, DefaultInserts, ItemTypes, LoadStateHelper, NewsAdapter and TextSplitter. The rest, such as AdManager, Callback3 and Logger7, already come from `app.util`. Those eight classes are probably being moved into `app.util` alongside the others. Once they are, the `util.*` references no longer resolve. The simplest fix is to point each of those imports at `app.util` and leave the class bodies alone, since the simple names stay the same. I could use a wildcard `app.util.*` import instead, but explicit imports match the existing style and avoid name clashes.

The other files that change with this one probably include the moved classes themselves, with their package declarations updated. Anything else in the project that still imports from `util` needs a look too. No behavior changes. The check is simply that the project compiles, and that no imports from `util.` remain anywhere.